The create-article-document screen no longer builds. The shared pieces it relies on have moved on: the toolbar and app screen state, the activity event bus, the warehouse model, the screen's own state holder and actions, and the view model's barcode callback. Every other screen has been brought in line, but this one still uses the old shapes. Bring it back in line so the module compiles again. The screen should behave exactly as before: scanning stays off, the title and toolbar are set on entry, scans reach the screen's action handler, and the previews keep rendering.

Today `CreateArticleDocScreen` sets up the shared state through setter methods: `setCanScan`, `setHasSoftFloatingScanButton`, `setTitle` and `setVisible`. It listens for `ActivityEvent.ScanBarcode` and passes `event.barcodeData` into a `ScanBarcode` action. It builds `ShowEditComment` with a `currentComment` argument. The preview code creates a `Warehouse` with `number`, stubs `onBarcodeScanned` with a non-null `BarcodeData`, and implements `CreateArticleDocScreenState` as an interface with a nullable `updateWarehouse`. All of these now disagree with the shared code. Sibling screens such as the article chooser and the place filter editor are getting the same treatment: property assignment on `toolbarState`, and `ActivityEvent.BarcodeScanned` carrying `barcodeArgs`.

The fix is to follow the new shapes rather than add compatibility shims. The toolbar and app screen state are plain settable properties now, so I assign `canScan`, `hasSoftFloatingScanButton`, `title` and `visible` directly inside the same two `LaunchedEffect(Unit)` blocks. That keeps the once-per-entry timing. The event collector matches `ActivityEvent.BarcodeScanned` and forwards `event.barcodeArgs` as `CreateArticleDocScreenAction.BarcodeScanned`. The `else` branch still ignores other events. For the comment action I only rename the argument to `comment` and keep passing `screenState.comment`.

The preview scaffolding is where most of the other adjustments land. `CreateArticleDocScreenState` is now a class I have to construct, so the anonymous object needs `()`. `updateWarehouse` takes a non-null `Warehouse`, so the override's signature narrows to match. The view model's `onBarcodeScanned` now accepts a nullable `BarcodeData`, and the preview stub has to match that. The sample warehouse's identifying field is `barcode` instead of `number`; the value stays the same.

Separately, I widen `handleChooseWarehouseResultState` from private to internal. Its only parameters are the saved state, the choose-warehouse result and the screen state, so code elsewhere in the module can probably call it directly. I leave its body untouched. A test should pin down a few things. A `BarcodeScanned` event on the bus should reach the action handler with the same `barcodeArgs`. Entering the screen should leave `canScan` and the soft floating scan button off and the toolbar visible with the invent-article-doc title. Feeding a `NavigatorResult.ChooseWarehouse` into `handleChooseWarehouseResultState` should update the screen state's warehouse. Both previews, with and without a warehouse and comment, should still render.